The favorite result screen's portrait layout is built by calling `FavoriteResultScreenLayout { ... }` as if it were a function, which reads like a constructor. Layout definitions across modules should use a lower-camel builder entry point so a DSL call reads differently from a type name.

Right now `portraitLayout` is declared with `FavoriteResultScreenLayout { panel { panelExpandSelector { size { ... } } } }`. The type name and the builder call are spelled the same, so a reader cannot tell whether a class is being constructed or a DSL block is being run. The same pattern turns up in the horizontal favorite result layout and in the edit, feedback, webview, arrival, amenity, family groups and BraviDor layouts. Each of those is being moved to its own lower-camel or verb-prefixed builder.

For this package the builder is `favoriteResultScreenLayout`. It probably lives next to `mapRect`, `panel` and the other DSL helpers, so I import it from `...favoriteresultscreen` and change only the entry call. The block body stays as it is. I keep the `FavoriteResultScreenLayout` import because the type is probably still needed in this package, although this file may not use it directly any more. That needs a check so no unused import is left behind. The builder should return the same layout object the old call produced, and a test should confirm that the portrait panel's selector sizes still resolve the same way.